When the jigsaw share screen opens, it only learns the file name. It cannot tell whether the jigsaw may be published, whether it came from another community, or whether it is a user's DIY jigsaw. So it cannot adjust its sharing and posting options to match. Callers need to pass these three facts when they launch the screen.

Today the auto-bundle helper that builds the launch intent for JigsawShareActivity carries a single field, fileName. It writes that field under the "mFileName" extra in both launch paths, the plain startActivity and the startActivityForResult variant. Nothing else reaches the activity. The share screen therefore has no way to gate posting, or to treat community-sourced and DIY jigsaws differently.

I will add three public boolean fields to the bundle class: canPublish, fromOtherCommunity and diyJigsaw. Each one goes into the intent as its own extra, keyed by the field name, in both launch methods so the two paths stay consistent. I keep them as top-level intent extras next to "mFileName" rather than inside the empty nested "bundle". That matches how the existing field is passed.

Because they are primitives, unset fields default to false. Callers that don't set them get the most restrictive reading. bindIntentData still only reads the file name, so the activity side, or whatever reads these extras, probably needs matching reads with false defaults. Callers such as NewColorShareActivity should set the flags from their own state. A test should launch through both methods and assert that all three extras arrive with the values set.